The packet download flow in ChildPartWork is out of step with the other download workers. It imports DownloadQueue from a package the sibling workers no longer use, and it reaches PartDbModel through a different factory accessor than they do. Packet parts should be stored and their download started reliably.

ChildPartWork takes the parts handed over through TransferRegistry and sets each one's downloadStatus to 3. It saves each part with PartDbModel.Factory.getInstance().savePart(dataPacketDb, partDb) and then calls DownloadQueue.startDownload(). The sibling workers (UpdatePartDBWork, NextDownloadLessonWork, UpdateLessonDBWork, ChildLessonWork) all import DownloadQueue from com.zenletia.galtabex.download, but this one still points at the transfer package. They also reach PartDbModel through Factory.create(). The queue's current item is shared state, so every worker has to see the same DownloadQueue. I'll switch the import to the download package and use create() for PartDbModel, matching the siblings. getInstance() is probably not what PartDbModel offers. I won't unify the naming across models: LessonDbModel is reached through getInstance(), so each model keeps its own accessor.

The loop and the queue start otherwise stay as they are. With an empty part list nothing is saved, but startDownload still runs. A test should enqueue ParentPacketWork then ChildPartWork, both given the same transfer key. It should check three things: the packet is stored as downloading with its name, the part shows up in loadDownloading for the packet id, and DownloadQueue.current() is that part. The queue's current item should be cleared afterwards.